Feature components still reach the shared core through explicit getter calls like `getResourceManager()`, even though the core component now exposes these as Kotlin properties. The accessors should read idiomatically and consistently across modules, so the call sites need to match the property style.

In this component, `FinPickerComponentImpl` calls `coreComponent.getResourceManager()` in several places. These include constructing `FinPickerRepositoryImpl` lazily, building `FinPickerStateMapperImpl` and `SumErrorMessageProvider`, and passing `resourceManager` into `FinPickerViewModel`. The other components being touched at the same time are switching to property access (`resourceManager`, `clientManager`, `globalNavigator`, `crashlytics`, `coroutineDispatchers`). That probably means the core component's interface is moving to `val` declarations. Once it does, the Java-style getter call becomes noise, or stops compiling if the getter is no longer a declared function.

The fix is mechanical: read `coreComponent.resourceManager` wherever the getter was called. Behaviour should stay identical, because property access dispatches to the same underlying accessor. I'm not caching the value in a local field, since the existing code fetches it fresh each time and I don't want to change lifetimes. `deps` calls such as `getAnalyticsDependencies()` stay as they are. Compiling is the main check. An existing view-model test that builds `FinPickerViewModel` through this component would confirm the wiring still works.